The composable singleton lambdas are written against a homegrown two-argument lambda type and call composer methods that do not match the Compose runtime API: `shouldCompose` and `skipGroup`. They should use the standard Kotlin function type and the runtime's real composer calls, so they line up with the Compose runtime they run against.

Right now `Lambda954879418` implements `TwoArgLambda`. Its `render` body asks `composer.shouldCompose((i & 3) != 2, i & 1)` and calls `composer.skipGroup()` when that check fails. Those names probably don't line up with what `Composer` actually provides. `ComposableLambdaKt.composableLambdaInstance` also deals in Kotlin's `Function2`. So the singleton holder casts its results to `TwoArgLambda` for no real gain.

I'll switch the class to implement `kotlin.jvm.functions.Function2`. I'll use `shouldExecute` and `skipToGroupEnd` and leave the skip condition as it is. The return after skipping stays too. A local adapter type would only widen the mismatch, so I won't keep one. The sibling `Lambda1918065384` needs the same edit. `CompositionSingletons` fields and getters must move to `Function2<Composer, Integer, Unit>`. I should also search for other `TwoArgLambda` users. A test should check that when `(i & 3) == 2` and the composer declines execution, the body skips to the group end without emitting anything.